GifSuggestionFragment's click wiring for the cancel and go-back buttons calls an unclear composite-disposable method `b` and the extension-style `findNavController()`. These should use the standard APIs so the fragment compiles consistently with the other fragments being brought in line in the same pass.

Right now the fragment subscribes to clicks on cancelSuggestionBt and goBackSuggestionBt through hy.a_2.a and stores each subscription with disposables11.b. The go-back handler calls the Kotlin extension findNavController() and pops the back stack. The name `b` is unclear and does not match the usual container API. Other fragments in this pass are moving to standard names such as subscribe, notifyDataSetChanged and notifyItemRangeInserted. So I will register with disposables11.add, which keeps both subscriptions tied to that container's lifetime as before.

For navigation, MoodFragment is switching to the static NavHostFragment.findNavController, and I will match it. Because the call sits inside the subscribe lambda, which has no receiver, a bare `this` would also be the fragment, but I will pass it explicitly as this@GifSuggestionFragment to match MoodFragment. I will probably leave the behaviour as it is: cancel still sends EditCancelReq.POP_SMILE_PANEL and back still pops the stack. A test should check that clicking each button triggers its action, and that disposing disposables11 stops further clicks from doing anything.